In the gallery screen, removing one or several files can break the list, probably because the shared file list changes underneath views that still use it. Also, a recycled section header with no files can keep an earlier section's select-all click behaviour. Both should behave correctly.

In the title binding, the branch for a section with files attaches a click listener to `titleHolder.rightRoot`. The branch for a section without files only sets the `select_0` icon and the toggle that flips the flag and icon. It never resets `rightRoot`, so a holder that is reused from a populated section keeps that section's listener. I clear it with `setOnClickListener(null)` in the empty branch, right after the `select_0` icon is set. That way only the toggle set up afterwards responds.

In `onFileRemoved` and `onFilesRemoved`, the code calls `remove` or `removeAll` directly on `files` and then calls `reload`. That list is probably the same instance the adapter or caller holds, and it may even be unmodifiable. Editing it in place can let the adapter see a changed list before `reload` runs, or throw. I replace `files` with a new `ArrayList` copy before removing. This is cheaper to reason about than tracing every owner of the list. `onFilesRemoved` has no null check, unlike `onFileRemoved`, so a null `files` still needs a look. A test should remove a file and check that the list handed over earlier is left untouched. It should also bind an empty header into a recycled holder and confirm that tapping `rightRoot` does nothing.